The stocks widget should show only priced stocks, largest market cap first, when it displays the currently selected market's category. Today it picks that category by the wrong field, so the list is probably left unfiltered and in its original order. The widget also has to build against the shared price-formatting helper's updated API.

Before binding rows, the widget's views factory attaches each stock's quote from `roomRepository.quoteDao`. Then, only when the category matches the selected market, it drops unpriced stocks and sorts by market cap, with null caps sorting last. Other categories keep their own order, unpriced stocks included. The match compares `category?.marketId` against `resourceRepository.market.value.id`. A market category's identity is probably its `id`, which lines up with the market's id, so the check should compare `category?.id` instead. Relying on a separate `marketId` field risks a silent mismatch, and that field may be going away alongside the other edits. I still need to confirm that category ids and market ids really share one space.

In `bindPrice`, the call to `PriceFormatter.format` has to move to the formatter's renamed price method, keeping the same arguments so the text stays unchanged. The HOLDINGS-only currency handling after it stays as is. A test should check that the selected-market category drops unpriced stocks and orders them by cap with nulls last, and that other categories keep their order.